On the order container info screen, save goes through when a container has too few photos, because positions that were never captured are not counted as missing. Save should be refused unless each container has two photos, taken now or already saved.

In the validation, countImageChange only counts entries in mDriverTaskContainers1, or mDriverTaskContainers2 for the second container, that are flagged as changed but still have an empty image. Save is rejected with "Gambar Kontainer harus diisi minimal 2" only when that count is above four. A position that has no entry at all has no photo either, yet it adds nothing to the count. So a container with one saved photo and nothing else probably passes. The fix is to add the number of positions without an entry, which is ContainerPositionType.values().length minus the list size, for each container. I keep the threshold and the toast text as they are. This assumes a list never holds more entries than there are position types, and I should check that, because otherwise the added term goes negative.

ContainerInfoActivity.validate has the same check on totalImages and needs the same correction, plus an update to its doc comment. Tests should cover both screens. With the second container's number filled in but only one photo saved, save should show the photo toast and send nothing. After one more photo is taken, save should succeed.